The grouped-trips task still depends on the old `app.model` classes, with their `name()`/`trips()`/`pois()` accessors, and on a reactive type whose operator names (`z`, `g`, `m`, `s`) are unclear. Other parts of the app have moved on: presenters and the new `River` already use the `model` package with `getX()` getters, and are switching to RxJava 2's `Observable`. As a result this task no longer fits with them. I want it to build against the shared model and standard RxJava. Its behaviour must stay the same: trips grouped by point of interest, with the special name sorting for the Loire and Dordogne.

Today `createObservable` wraps `river.trips()` in a single emission and flattens it into individual trips. It folds them into a `HashMap` via `groupByTag`, so a trip lands in the list of every poi it carries and a trip with no pois lands nowhere. Then `applyFilter` runs `sortSpecialRoutes`, which sorts one named group by `compareByName` when the river is exactly "Loire" or "Dordogne". All of this is written against `app.model` types and a reactive type whose operator names are unclear. The new `model.River` exposes `getName()` and `getTrips()` instead, and `Trip` and `Poi` probably follow the same getter style. So the task has to move over, along with `BaseTask`, which probably now returns an `io.reactivex.Observable`.

I'll keep the pipeline shape and translate each step. `Observable.just(river.getTrips())` is flattened with `flatMap(Observable::fromIterable)`, then `collect(HashMap::new, groupByTag)`, `map(this::applyFilter)` and `toObservable()`. In RxJava 2, `collect` yields a `Single`, so the final `toObservable()` is needed to match the declared return type. Giving `applyFilter` the return type `Map<Poi, List<Trip>>` lets `map` infer the right generic type. The chain suggests reaching for `groupBy`, but I'm not using it: it puts each item in one group only, while a trip here belongs to every poi it has. The mutable collector already handles that correctly.

Edge cases to preserve: a river with no trips should still emit one empty map rather than nothing, which `collect` does. The river match stays exact and case-sensitive, and `compareByName` still uses `String.compareTo`. So "Zed" still sorts before "alpha", and other rivers keep their groups in source order. Grouping depends on `Poi`'s `equals` and `hashCode`, so I still need to check that `model.Poi` defines them over the same fields as before. If it doesn't, groups would split or merge differently.

The same move is needed in `RiversTripsTask`, `ClearFavoritesTask`, the presenters (observers become `DisposableObserver` with `onNext`/`onError`) and `BaseTask`. Tests should pin down:
- a trip with two pois appearing in both groups;
- a trip with no pois appearing in none;
- an empty river emitting an empty map;
- "Randonnées itinérantes" sorted by name on the Loire;
- "SAFARAID - Randonnées itinérantes" sorted on the Dordogne;
- groups on any other river left in source order;
- case-sensitive ordering in the sorted group.